The Transformation skill raises the player's maximum health by 40 and is meant to take it back after 2400 ticks. The bonus is written into the attribute's base value, which is saved with the player. If the player relogs or respawns before the timed removal runs, the extra 40 stays on the character for good, so it can be stacked by repeating the trick. The wanted outcome is that the bonus never outlives the activation, whatever happens in between. Two activations in a row should still stack to +80, and each should undo only its own 40.

Right now the right-click procedure reads the current base value of Attributes.f_22276_, which the tests read back through m_21233_ and so is probably max health. It writes back base + 40. A task queued through queueServerWork for 2400 ticks later reads the base again and writes base − 40. There is no saved original: the undo is plain arithmetic on whatever the base holds at that moment. The base value persists with the player data. After a relog the server loads a fresh player object that already carries the +40, while the queued lambda still holds the old entity, so it subtracts from an object nobody uses any more. The loaded player keeps the bonus for good. I expect a respawn to have the same effect.

Other ways to fix this would still keep the bonus in the base: remember the old value, or find the player again by UUID when the task fires. Restoring a saved value would break stacking, because the first task to finish would wipe out the second activation's 40. Finding the player again does not help if the server shuts down before the task runs. A transient AttributeModifier fits better. It adds 40 with Operation.ADDITION, it is not written to disk, and it gets a fresh random UUID per activation. The queued task then removes that modifier by its UUID instead of subtracting. Each activation owns exactly one modifier, so two overlapping casts give +80 and each task removes only its own.

Edge cases. After a relog the loaded player never receives the modifier. The old task's removal runs against the stale entity, and I expect removing an absent or orphaned modifier to be harmless; I still need to check that. The has-attribute guard stays on both the add and the remove, so entities without the attribute are untouched as before. The effect applications around it and the capability sync do not change. I need an import for java.util.UUID and AttributeModifier, and the comments must describe the modifier rather than base-value arithmetic. Anything else that reads the base value of this attribute expecting the bonus should be checked.

The existing test already covers the simple path: +40 after the cast, back to the original after the window. I'll extend it to cast Transformation, relog the server player, run 2400 ticks, and assert that the loaded player's max health equals the original. That assertion fails today, because the persisted base would still include the +40.